The helpers that decide whether a screen shows the signed-in user's own profile are duplicated across several packages (evmelia, userkey, base, shared, userkeyed). They are also called in different ways: sometimes `viewModel.isCurrentUser()`, sometimes `isCurrentUser(viewModel)`, and `pickByUserKey` sometimes takes the view model as its first argument. Profile screens such as company detail, affiliations, certificates, links and custom content should all use one shared definition with one calling style. Then the owner-versus-visitor rule is defined once and reads the same everywhere, and the copies cannot drift apart.

On this company detail screen, owner-only UI is gated by `viewModel.isCurrentUser()`, imported from the `evmelia` package. That covers the add buttons for industries and services, the options menu, the suggest button for visitors, the rule that keeps empty sections visible to the owner, and the flag passed to the service and industry view holders. `pickByUserKey` comes from the same package and chooses the services subheading. Other screens import what are probably equivalent helpers from `userkey`, `base`, `shared` and `userkeyed`. Some of those call sites use a free-function form, `isCurrentUser(viewModel)` or `pickByUserKey(viewModel, a, b)`. The rule itself is probably the same everywhere: compare the viewed user's key with the signed-in user. It is just spread across copies with different call styles.

I'm moving both helpers into one place, `app.list2`, next to `ItemDiffCallback`, which these screens already import. I'm also making `isCurrentUser` an extension property rather than a function. The value has no arguments and no side effects, and it answers a yes/no question about the view model, so `viewModel.isCurrentUser` reads naturally. `pickByUserKey` stays a function because it takes the two alternatives, but it becomes an extension on the view model. That replaces the free-function form with the view model as its first argument, so every call site reads the same. I could have kept one of the existing packages and redirected the others to it, but none of them is an obvious shared home. Leaving the function form on `isCurrentUser` would keep the awkward mix of call styles.

The property must not cache anything. The view holders read the flag when they are created, and the comments already describe it as "read at creation time". A property computed on each read keeps that behaviour. Menu creation and visibility binding also read it on demand, as they do today. `pickByUserKey` must keep its argument order: the owner's value first and the alternative second. The custom content detail screen relies on this by passing `false` as the alternative, and the subheadings rely on it when choosing strings. Each call site's negation must also survive the rewrite. Examples are `!viewModel.isCurrentUser` in `onCreateOptionsMenu` and in the suggest button condition, where the feature toggle check is joined with `&&`.

This file only needs new imports and the `()` dropped at each call site. The same treatment is needed on every screen that imported the old copies: affiliations listing and view, certificates listing, user links, and both custom content screens. Any others still need a search. Once nothing imports the old package-level helpers, those definitions can be deleted. Before deleting them I should check that they are identical, so that no screen quietly changes behaviour. Whatever receiver type the new extensions target, every view model involved must implement it.

A unit test should check that `isCurrentUser` is true when the view model's user key matches the signed-in user and false for another user's key. It should also check that `pickByUserKey` returns its first argument for the owner and its second for a visitor. A screen-level check could confirm that the industries add button and the options menu appear only for the owner. It could also confirm that an empty industries list stays visible to the owner but is hidden from a visitor.